On the grid-style item page, things break when the server misbehaves or the 360 folder holds something unexpected. If loading the item fails, the page carries on as if it had loaded and can crash. If a vote call fails, the user may be told the vote went through. A 360 folder that also contains a subfolder or another non-image entry can break the 360 view. I want a failed load or vote to show the usual "server busy" alert, with no crash and no false success. The 360 view should show the real frames, and Back should close it.

In ItemDetailActivity, the background load calls WebServiceUtil.getItemDataByNo_TimeTicks. On an exception it only prints the stack trace and then sends message 201 as if the item had arrived. The code that handles the loaded item then builds the pager from data that was never filled in, so mImageSizeList is probably null and the page falls over. The vote task starts with result at 0. If the web call throws, that 0 is what gets reported, and it probably reads as success. In the 360 path, get360ViewImage takes the length of whatever listSortedFiles returns, which fails if the folder cannot be listed. The frame loop also adds every BitmapFactory.decodeFile result to mImage360List, including null for entries that are not images.

The fixes stay small and inside the existing message flow rather than adding a new error path. A failed load sends message 109 and returns. I still need to confirm that 109 is the handler case that shows Alert_ServerBusy. The post-load step also returns early when mImageSizeList is null, so a late or partial state cannot crash it. The vote result starts at a value that is not a success code, so a thrown call falls through to the failure branch. For 360, a folder that cannot be listed throws FileNotFoundException instead of an NPE, and null bitmaps are skipped. I also restore mEntryType from the Key_EnterFrom extra, as the sliding variant probably already does.

For edge cases, the vote failure has to happen after the campaigns have loaded, so the fault must be switched on between the click and the confirm. For 360, a subfolder with a file inside should leave the frame count at just the real images. I am not sure whether listSortedFiles filters out directories, and the null-bitmap skip covers it either way. Back has to close the 360 popup window, not leave it attached.

Most of the test setup already exists. Adding a null row to the server's "Vote" table makes it answer with a fault, which mirrors how the sliding item page's test in CatalogueTest does it. appMainFor selects the HILTONGRID layout. The grid page shows the campaign icons directly in R.id.campaignVote rather than behind a dialog, so the test clicks the first child. Each test restores appLayout to IMPROVEDLAYOUT8 in a finally block, and the first also removes the null row there, so later tests are not affected.

The first test should check that a faulting item load shows Alert_ServerBusy and no crash. It then loads the item cleanly, clicks a campaign, turns the fault on, confirms Alert_ConfirmVote, and expects Alert_ServerBusy rather than success. The second test creates N001_360/sub/frame.txt and opens the 360 view. It waits until R.id.ProductImageView appears among the window manager's views, then calls onBackPressed. It asserts that the view is no longer attached, and it deletes the file and subfolder afterwards.